When the mail selection screen is opened with from equal to 0, the intent carries only the clear-task flag. It should start this screen as the root of a fresh task, wiping whatever was stacked before, and the launch should behave that way reliably.

Right now startToMe builds an intent for SelectMailActivity, puts the "from" extra, and only when from is 0 calls setFlags with FLAG_ACTIVITY_CLEAR_TASK. That flag only does anything when used with FLAG_ACTIVITY_NEW_TASK. On its own, the existing activities are probably not cleared at all. So the clear-task intent is lost. Because setFlags replaces rather than ORs, I can't rely on anything set earlier either. The call has to carry both flags together.

I'll pass FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in the same setFlags call and keep the from-0 guard, so other callers behave as before. I'll also adjust the comment to say "flags" in the plural. Using addFlags would also work, but setFlags keeps the existing style and there are no prior flags to preserve. A test should launch with from 0 and check that both flags are set and that the back stack is empty behind the screen. It should also check that other from values set no flags.